The preference helper's accessor names don't describe what they store. getAuditRetryCount reads the buzzer state, isHandCountMode reads the flash flag, and setScannerEnabled writes it. Callers such as the scan fixture interactor are hard to read and easy to wire wrongly. Every accessor should be named for the setting it actually reads or writes, with stored keys, defaults and runtime behaviour unchanged.

Today the fixture interactor's setButtonState goes through preferenceHelper.setButtonState and setScanEnabled goes through setScannerEnabled. isFirstButtonActive compares getQuantity with ButtonState.CLICKED_OUT.type, and isSecondButtonActive does the same with getAuditRetryCount. isSyncPending calls isHandCountMode, and getStoredCountLong calls getTokenValue()?.toLong(). The helper's own comments say these really touch BUZZER_STATE, IS_FLASH_ENABLED and CAMERA_TIME_OUT. So the names hide which setting each call depends on. I'm renaming the interface methods, not adding wrappers or aliases, so the misleading names disappear and the compiler points out every caller. That means the interface, the implementation and its doc comments, this interactor, SCScanItemsInteractor and any test fakes move in the same step.

Behaviour must not shift. The same key is read from the same prefs file with the same default, and the nullable chain in getStoredCountLong still returns null for a null value. Once the names are honest, it becomes visible that isSyncPending reads the flash flag and setScanEnabled writes it. That mapping probably deserves its own look, but it stays out of this rename. Tests against a mocked helper should check these things: setButtonState delegates to setBuzzerState, isSecondButtonActive is false only when getBuzzerState equals CLICKED_OUT.type, isFirstButtonActive behaves the same way with getVibrationState, and getStoredCountLong returns null when getCameraTimeout is null.